Several names in the wallpaper adapter say something other than what the code does. The constructor's list parameter is called `products`, though it holds bookmarked wallpapers. The media helper is called `scanAndRemoveMedia` even when it is only asked to scan a freshly saved file. Rename them so the adapter reads correctly, with no change in behaviour.

The `WallpaperAdapter` constructor takes a `List<FavoriteEntry>` named `products`, passes it to `super`, and stores it in `items`. It also builds a `FavWallDbHelper`, so the list is bookmarks, and I'll call it `bookmarks`. The private helper `scanAndRemoveMedia(String, boolean)` wraps `MediaScannerConnection.scanFile`. Its one visible caller, right after writing and closing a bitmap file, passes `removeAfterScan` as false. So the name promises removal where this path only rescans. `refreshMediaStore` fits better, and I'm leaving the flag in place so the signature keeps working. `WallpaperListAdapter` has the same helper under yet another name, `deleteFromMediaStore`. Giving both adapters the same name keeps them consistent.

Both methods are private, so only callers inside this class need updating. I still need to search for any other call site of the old name before finishing. This is a rename only, so there is no new behaviour to test. Compiling, and checking that saving a wallpaper still makes it show up in the gallery, is enough.